The callback methods in ViewStatusListener take parameters with meaningless names such as `z` and `i`. Anyone overriding them has to guess what the values mean. The parameters should carry descriptive names so subclasses and readers can see what each argument represents.

ViewStatusListener is a base class whose methods are all empty, so subclasses override only the events they care about. The class comment says QADViewHostService forwards each call with the same arguments. Several signatures use placeholder names. onChannelVisibleChanged and onViewVisibleChange take a boolean `z`, onScrollStateChanged takes an int `i`, and onUiSizeChange takes an int `i` next to an AdFeedInfo. Because of this, IDE-generated overrides and anyone reading the code get no clue about meaning. I plan to rename them to `visible`, `newState` and `uiSizeType`, names that fit each event.

Parameter names are not part of a Java method signature, so existing overrides and callers still compile and bind the same way. Types, order and the empty bodies stay as they are. Nothing else has to change, although overriding subclasses could adopt the same names for consistency. There is no behavior to test, so a compile check is enough.